Right-clicking a farmer villager pays out the player's finished quest, rolls new quests and opens the quest screen, but the villager's own trading screen then takes over and the quest screen is lost. The click should open the quest screen and stay on it, so players can actually see and use their quests.

At present the procedure handles the PlayerInteractEvent.EntityInteract for a villager. It pays out the finished quest, calls SelectQuestsForFarmerProcedure to reroll quests and then QuestGui.open. Nothing stops the event afterwards, so the normal villager interaction probably runs next and opens trading over our screen. The fix is to cancel the event after QuestGui.open. The event reaches the procedure through the dependencies map under "event". I read it from there and not from the subscriber's local variable, because that keeps executeProcedure self-contained when something other than the subscriber calls it.

Edge cases: the map may have no event, or the entry may not be a Forge Event. A call from a command or another procedure is one such case. The event may also be one that cannot be canceled. So I check for null, check instanceof Event and check isCancelable before I call setCanceled. Canceling only on the path that opens the screen leaves other clicks untouched. I also update the class comment. A test should spawn a villager, use it, assert that the screen is QuestGuiWindow, and check that posting an EntityInteract for that villager comes back canceled.